The player module exposes a factory for only one binding, the main player binding. The rest of the player-side objects the wiring needs have no factory of their own in the module: audio focus, the default clock, the player cache, player identity, the config and options bindings, the stats service, surface registration, and the controller, scheduler, observer and listener cases. I want each of them built through the module the same way the player binding is, from exactly the inputs it is handed. That keeps all player wiring in one place and makes each binding easy to read and check.

Right now the player module is a final class with a single static method, providePlayer, for binding 461. It takes seventeen inputs, from a provider, a scheduled executor and player stats through to the player core, and returns a new PlayerModuleBinding holding them. Nothing else player-related has a factory here. The other player bindings, each identified in the docs by a binding number or as a SwitchingProvider case, probably get built elsewhere or inline in the wiring. That is hard to follow and does not match how the rest of the component is laid out.

I'll add one static factory per binding, in the same style as providePlayer. Each gets a short doc line naming its binding number or saying it serves a SwitchingProvider case, and each does nothing but pass its parameters to the matching constructor. Methods for numbered bindings get provide names, and registerPlayerSurface keeps the name of its purpose. SwitchingProvider cases get create names, which matches the new PlayerCoreModule. Two other ways suggest themselves from the code around this. One is to spread these bindings over several small modules. The other is to let the wiring call the constructors directly. I prefer neither of the two and keep one module per area, because the player bindings belong together, and the wiring keeps one uniform call per binding. The PlaybackModule and CaptionModule being extended or introduced at the same time follow the same pattern.

The parameter types need care. Several inputs come in as plain Object, such as the player cache config, the player config and the player options, and I keep them that way rather than guess narrower types. createController and createScheduler take a raw java.util.Optional. PlayerStatsService takes both a ScheduledExecutorService and a plain Executor. These are separate things, and the order of service, executor, playerStats, statsReporter, statsUploader and credentials must match its constructor exactly. PlayerIdentity gets three Provider2 inputs that are easy to mix up, so the order of the account, store and cache providers matters. createListener takes a Context named activity and a Clock for playback. The listener binding's own doc says it belongs to the creation activity's wiring, while this module's doc speaks of the application component. That mismatch is worth a second look, but I leave both docs as they are. provideDefaultClock takes nothing and returns a fresh DefaultClock on every call. Any reuse or scoping stays with the wiring, not the module.

The file needs imports for Optional, android.content.Context and java.util.concurrent.Executor next to the existing ScheduledExecutorService import. The classes being built have to exist with matching constructors. PlayerStatsService and PlayerListenerBinding arrive as simple holders with public final fields. The others, such as AudioFocus, PlayerCache, PlayerIdentity and the various Binding types, still need checking that their constructors take these exact parameter lists. The wiring code that builds these bindings also probably needs updating to call the new factories, and I need to go through it.

Nothing here has branches or state, so the risks are wrong argument order, a wrong type, or the wrong class being returned. The type edge cases are the raw Optional and the Object parameters. Callers may pass anything there, and the module does not inspect it.

A test should call each factory with distinct marker arguments and check that the returned object holds each one in the right field. PlayerStatsService, where executor and service are easy to swap, and PlayerListenerBinding can be checked directly through their public fields. It should also check that two calls to provideDefaultClock give two separate instances, so nobody later assumes the module caches it.